The splash screen's view model no longer builds. Several shared helpers it relies on now go by clearer names or shapes. The response-body file writer, the debug and retry switches on WebConfig2, and the CryptoUtils key loader have all changed. The logo info's max_load_time is no longer a Long. The settled-results handler also needs to accept results that may be absent. The splash flow should compile again and behave as before: ad caching, timeout fallback, encryption setup, skeleton decoding and config caching. It should also tolerate a missing result instead of failing.

The splash view model does three jobs. It caches the advance ad to disk before chooseSplashAction decides whether to show it. It waits at most logoInfo's max_load_time, falling back to 3000 ms, before timing out the ad download. In initSettledData it fans five settled results (app info, preset, A/B test, A/B manager, app init config) out into AppConfigCache. Along the way it configures encryption unless debug or retry mode is on, and it decrypts the skeleton string into a sign and a name. None of that logic needs to change. What has changed is the surface of the helpers it calls, so the file has to follow.

The same alignment is happening across the project. HomePageViewModel moves to the property-style WebConfig2.debugEnabled and retryEnabled, and to CryptoUtils.loadPublicKey. Other files move from unclear short names to descriptive ones. I make the splash file match: FileUtils2.writeResponseToFile replaces writeBodyToFile, and WebConfig2's accessor calls become property reads. I also switch the key argument to decrypt over to loadPublicKey. The writer call must still come before chooseSplashAction, because the ad is shown only if the cached file exists. I keep that order exactly.

For the timeout, max_load_time now appears to be a non-Long numeric type, probably Int. Left alone, the elvis with 3000L would no longer produce a clean Long. I convert with toLong() after the safe call, so a null logoInfo or a null max_load_time still falls back to 3000 ms. A present value keeps its number, only widened.

In initSettledData I make all five parameters nullable and use safe calls on onSuccess. Probably the caller can now hand over a missing result, for example when one request is skipped. A missing result should skip its block rather than crash. I considered unwrapping at the call site. But putting the null checks in the handler keeps each block independent and leaves the caller simple. One ordering point matters. The preset block writes into the appInfo stored by the appInfo block. If appInfoResult is null or failed, the preset text lands only if some appInfo with a searchDefault is already cached; otherwise it is dropped, as the existing comment says. I keep that order.

Beyond these renames, it still needs a look whether other callers of writeBodyToFile, isDebugEnabled/isRetryEnabled or getKey remain anywhere. Any such caller has to move in the same pass, or the build keeps failing. I should also check that the caller of initSettledData passes the right nullable types.

A test should check these things. initSettledData accepts null for each argument without throwing, and still stores the data from the results that are present. The encryption branch runs only when both debugEnabled and retryEnabled are false. The skeleton split behaves as before: "ab cd" gives sign "ab" and name "cd", no space leaves the sign empty, and a failed decrypt leaves both empty. The timeout is 3000 ms when logoInfo or max_load_time is null, and equals the given value otherwise. Finally, the ad file exists before chooseSplashAction is called.